The attendee and reminder sort comparators call compareValues through a project collections helper, ArrayListFactory, which is the wrong home for a generic comparison. The comparators should use the standard Kotlin comparison helper instead, so sorting keeps working as the project moves to the standard Kotlin runtime.

SortComparator picks its behaviour by mode. When mode is not 0, it casts both arguments to Attendee and compares isMe(). Otherwise it casts them to Reminder and compares getMinutes(), boxed with Integer.valueOf. Both paths call ArrayListFactory.compareValues. That is a helper from a collections factory class, which is an odd place for a null-aware Comparable comparison. The other sources are moving to the real Kotlin runtime (Unit, Function0, CollectionsKt), so I am pointing this call at kotlin.comparisons.ComparisonsKt.compareValues.

ChainedComparator has the same import and calls, so I am changing it the same way to keep the two consistent. I am not rewriting these as Comparator.comparing. That would touch more code and could change how nulls are handled. The Kotlin compareValues sorts null before non-null and otherwise uses compareTo, so Boolean false sorts before true. It is worth checking that ArrayListFactory.compareValues behaved the same way. A test should confirm that the current user's attendee sorts after the others, and that reminders sort by ascending minutes.